The startup fetch of the sticker content is written against opaque single-letter types: requests of type `m` are queued through `a(...)`. The listeners implement interfaces with methods called `a`. This is hard to read and maintain. The request and its callbacks should use Volley's named request, listener and error-listener types instead, with no change in behaviour.

Right now EntryActivity builds an `m` from `e.a.b.w.m` with the URL and the two listeners, and passes it to `a(...)` on the queue returned by `u.b(this)`. EntrySuccessListener implements `e.a.b.q.b_2` and casts an `Object` to `String` inside `a`. EntryErrorListener implements `e.a.b.q.a` and receives an `e.a.b.u`. From how they are used, these look like a string request, a response listener and an error listener, but the names say nothing. I'll use Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `VolleyError`, and enqueue with `add`.

The listeners must change together with the activity, or the constructor call no longer type-checks. StickerPackListActivity uses the same pattern, so I'll convert it too. PackListSuccessListener and PackListErrorListener still need a look and probably need the same treatment. I'm keeping the queue accessor `u.b(this)` as it is, so I still need to check that it returns a queue with an `add` method. A test should confirm that the request still targets the same URL, delivers the raw string body to `onResponse`, and routes failures to the error dialog path.